On the 9.9 page, when a pull-to-refresh brings back the categories in a different order, the tabs can show the wrong goods: a tab titled with one category still holds another category's list, because the pages are matched to tabs by position. Each tab should always show its own category's goods after a refresh. A test should cover this.

Today IndexNineNewPresenter.showTabs builds a plain BaseFragmentAdapter for every refresh. I infer the underlying fragment pager keys its cached fragments by position, probably through getItemId. If so, after a refresh with reordered categories, the fragment already attached at position 0 is reused even though its category has moved. Reporting the category's cid from getItemId makes fragments found again by category. I'd rather do that than force-recreate every page, since keeping matched pages keeps their state and doesn't fight the "keep the current page" behaviour. data has to be final for the anonymous subclass.

The test extends the existing refresh scenario in IndexNineNewPageTest. It reaches into the stub ApiServer's private "db" field by reflection to move Snacks, the first 9.9 category, to the end of "categories", then calls onRefresh. It must pin down the tab titles in the new order (Stationery, Kitchen, Snacks), that tab 1 now shows "Silicone Spatula", and that tab 0 shows "Gel Pens 10 Pack" after clicking the first child of the recycler view. shownTexts changing meaning elsewhere needs a look, which is why the launcher moves to visibleTexts.